The floating call ball class in the float-ball package is being renamed, and its click and start methods are changing names too. FloatBallHelper still uses the old class and method names, so it no longer compiles. It needs to use the renamed API so that tapping the ball still reopens the call screen for the current meeting model.

FloatBallHelper builds a FloatWindow from the call_float_ball layout and wraps it in a BallController. It registers a callback that calls openCallScreen(model), starts the controller, and then shows the window. The controller class is now FloatBall, with setClickListener in place of setAction and attach in place of start, so this helper must follow. I'm only adapting to the renamed API and not changing behaviour. The import switches to FloatBall, the field type changes, and the builder chain keeps its order: create the wrapper, set the click callback, attach, then floatBall.show(). I'm keeping the field name ballController so the rest of the class stays untouched, even though it now reads a little oddly.

I still need to check two things. Does setClickListener still return the instance so that attach can be chained? And does attach do what start did, for example hooking up touch and drag before show? Any other callers of the old class probably need the same update. A test should check that tapping the ball calls openCallScreen with the model passed in.